Parameter null checks across the codebase go through a helper class in the Google ads internal package (`jm1.l`, `jm1.e`) rather than the standard Kotlin runtime checks. That puts the code's null-safety on an unclear, ads-library-internal API. Checks should rely on the standard Kotlin intrinsics instead, with the same behavior.

In the deferred action's activity branch, the code takes the current activity from `o1`, asserts it is non-null with `jm1.l(currentActivity, "<this>")`, and then wraps it in an `ActivityRunnable` for `premiumHelper.activityHandler`. The `jm1` class from `com.google.android.gms.internal.ads` is used elsewhere as the null check (`l`) and the equality check (`e`). Tying basic language checks to an ads-internal class is fragile. I am switching to `Intrinsics.checkNotNullParameter`, which is the standard runtime helper, rather than writing a hand-rolled `if (x == null) throw`. That keeps the parameter-name message convention ("<this>").

This file only needs its import swapped and the single call replaced. Other files get the same treatment. One of them still uses other `jm1` members, so it keeps that import alongside the new one. Equality calls become `Intrinsics.areEqual`. A test should show that a null activity still fails fast before `activityHandler.run` is reached, and that a non-null one still dispatches.